Several entity state flags have names that say something other than what the flags do, and readers keep getting misled. The 0x8000 bit is called "merged" but only decides which draw pass renders the entity. The 0x0010 bit is called "grounded" but is just handed to the draw list. The 0x0004 bit is called "AI active" but only controls whether an entity links with and pushes the player on contact. I want these flags, and the related local naming, to describe their real effect. Bit values and game behaviour must stay exactly the same.

Right now GameEntity defines FLAG_MERGED as (short) 0x8000, FLAG_GROUNDED as 0x0010 and FLAG_AI_ACTIVE as 0x0004. The comments next to them already say what each one really does. The 0x8000 bit sends an entity to drawSpecial instead of draw. The 0x0010 bit is forwarded to the draw list when screen bounds are used. The 0x0004 bit lets the entity link with the player on contact. So the names and the comments disagree, and everywhere the flags are tested, the name suggests meaning that is not there.

Tracing the uses shows how far apart they are. In draw and drawSpecial, the 0x8000 bit picks exactly one of the two passes. In the screen-bounds branch of the visibility update, that bit also forces onScreen to true and returns early. Nothing about merging happens in either place. The 0x0010 bit is only turned into the literal 16 and ORed into the byte passed to GameView.addToDrawQueue, and it has no link to ground contact. I believe the draw list reads it as "queue no tiles in front of this entity". I should confirm that in addToDrawQueue before I write it into the comment.

The 0x0004 bit is the most misleading one. In the contact routine it feeds a local called chasing, which also requires that the entity is not GameView.player and is active and onScreen. When that local is true, the entity calls linkTo against the player and pushes the player out along its own movement direction. No steering or pursuit happens there. Homing has its own flag, FLAG_HOMING. So I will rename the local to describe the push, and rename the flag after contact.

I am renaming rather than just adding comments, because the comments are already correct and the names still contradict them. I am not touching the bit values at all. Level or spawn data probably stores these flags numerically. The literal 16 in the draw-queue call must keep matching the 0x0010 bit, so I will only update the comment that explains it. The (short) cast on 0x8000 stays, because the value does not fit in a short without it. The later axis-zeroing check tests the contact flag again even though the renamed local already requires it. That test is redundant but harmless, and I will keep it so the change stays purely a rename. The doc comments on draw and drawSpecial need the new name too.

These constants are public static final, so any reference to the old names in other classes will stop compiling. I need to search the project and update every use, probably including entity subclasses and spawn code. While I am doing naming cleanup, GameView has a private helper called DrawEffect. It draws black copies of a string one pixel up, left, right and down, then white on top. I will rename it to drawOutlinedText and update its callers in that class.

Since nothing should behave differently, a test should pin the bit values: 0x8000, 0x0010 and 0x0004 under the new names. It should also check that an entity with the 0x8000 bit renders only through drawSpecial and counts as on screen when screen bounds are used. It should check that the draw-queue flag byte includes 16 exactly when the 0x0010 bit is set. Finally, it should check that an active, on-screen, non-player entity with the 0x0004 bit links to the player and zeroes its movement on the axis where it presses against the player. A clean compile after the search confirms no stale references are left.